Across the codebase, single-argument callbacks are still typed with the unclear local interface w7.l_2, which has a method named i. Meanwhile neighbouring code already uses kotlin.jvm.functions.Function0 for zero-argument callbacks. Settings rows, handlers and dispatcher helpers should take the standard Kotlin one-argument function type. This makes the callback contracts readable and consistent, and lets them interoperate with ordinary Kotlin lambdas.

In SettingsRowLambda, each of the three text-field rows remembers an app.compose2.StateValueCallback and then casts it to w7.l_2 before passing it as the value-change callback to x2_2.a. The remembered callback is built with kinds 3, 2 and 4. The rest of the call stays as it is: the labels, the `true` flag, and the trailing 1573296/8257464, 1573248/8257464 and 48/8257532 arguments. The only thing wrong is the type name used for the cast, so I will replace w7.l_2 with kotlin.jvm.functions.Function1 there and keep every argument identical.

This cast only compiles if the parameter of x2_2.a is itself Function1, and if StateValueCallback implements Function1. Those two files probably need the same migration, and I should check them. Across the project I am changing implementers from w7.l_2 to Function1, renaming their i(Object) to invoke(Object). That covers ShapeStyleApplier, ItemSelector, SafeMapper, ResultHandler, ReorderAction and AboutLinkClickHandler. Fields and parameters move to Function1 in CallbackInvokeAction, SectionSlotContent, SettingsSliderLambda, sectionSlot, VolumeSettings and runBlockingOrNull. I am not keeping w7.l_2 as an alias extending Function1. That would leave two names for one concept, and the other callback types in these files already use Function0 directly. Any remaining caller of .i(...) on these objects has to become .invoke(...). A grep for w7.l_2 and for ".i(" on callbacks should come back empty. A test should confirm that typing into each field still updates its state through the callback.